The local image activity carries a large set of alias methods (updateViews, updateToolbar, hideProgress, resetView, refreshViews, setSelectionMode and others) that only forward to a handful of real refresh steps. The duplicate names hide what each call does and make the screen harder to maintain. Callers should use the real methods directly, with behaviour unchanged.

In the showing view, the range-scrolling loop and the text-clearing method both call metadataInfo.activity.updateViews(), and in the backward loop that call happens on every step. On the activity, updateViews() simply calls postRefresh(). The same holds for updateToolbar, resetView, prepareView and refreshViews. Others forward elsewhere: hideProgress goes to refreshOnUiThread, setSelectionMode to applyMultiModeVisibility, refreshMetadata to refreshImageList, setActionsEnabled to updateMenu, and onKeyboardClosed and updateDetailInfo to updateSelectionUi. The static checkSelectable and collectWithChildren just wrap toggleSelectAll and expandGroupedItems. I am deleting the wrappers rather than keeping them as deprecated aliases, because they add nothing and only hide the real call.

Every caller has to move to the target method at the same time. That covers this view, ResultRunnable, PreviewLoadTask, ImageEditView, ImageViewCallback, ActivityCleanupTask, and probably other helpers such as DialogHandler, MelvaDorView and the callers of the two static wrappers. Inside the activity, finishSelection and refreshList also used wrappers and need the same treatment. I must keep each call count and order the same, including the per-step postRefresh in the backward loop. A compile of the whole project is the main check. A test could confirm that scrolling a range and clearing the text still ask the activity for a refresh.